When the wallet auto-adds tokens it holds on a chain, every one of them is stored as a custom token, even when the chain's own token list includes that address. In the manage-tokens screen, a listed token such as the chain's native ETH then offers edit and delete like a user-added token. Only tokens absent from the chain's list should be treated as custom.

In autoAddCustomToken I filter the wallet's balances. I skip entries with a blank address and entries whose address matches a non-custom token in the list passed in. Every token that survives gets copied with isCustomToken = true and this chainId. That unconditional flag causes the problem: a balance for a token the chain's list already holds gets stored as custom and becomes editable. The fix is to fetch the chain's listed tokens with getListedTokeByChainId, using chainManager.getChainIdString(chainId). I lower-case their addresses with Locale.getDefault(), the same way tokenAdd is built. Each stored token then gets isCustomToken set only when its address is missing from that set. I call blockingGet here because the function is synchronous, so I need to check whether its callers already run off the main thread. I keep the skip rules as they are and change only the flag. I also update the KDoc so it says a stored token is custom unless the chain's list holds its address.

The test should open the manage-custom-token list after the balances are stored. It should assert that ETH, the chain's listed native token, appears and that no ETH entry has canEdit. It should also confirm that a genuinely unlisted token like LCT still works with its switch and delete.